When a user taps to share a PDF bill from the bill-import web page to WeChat, nothing reliable happens: the file is handed straight to WeChat's share screen by package, bypassing the share SDK the rest of the app uses. Sharing a downloaded page file should go through that share SDK like other shares, and the whole flow from download to share should be checkable by test.

Today the download listener in AddBillBlueWebViewActivity calls ShareUtils.shareFileToWeChat with just a path and filename. That helper builds a FileProvider URI and starts an ACTION_SEND intent aimed at the WeChat package from the App instance, so it never touches ShareAction and can't be observed the way other shares are. I'll change the helper to take the Activity and share through new ShareAction(activity) on SHARE_MEDIA.WEIXIN with the file and the filename as title, and pass the activity from the listener's completed callback. That keeps one sharing path through the SDK and drops the FileProvider and App dependency from ShareUtils.

The download runs through FileDownloader, which starts its own service, so a test has to play the host's part. In the test I take the next started service intent from the application shadow, build FileDownloadService.SharedMainProcessService with it, create it and hand it a start command, then idle the stub server until ShareAction.SHARED grows. The test should pin down that the last share carries the title bill-B1001.pdf and that the saved file really holds the served PDF content, checking for the bill text. StartApp needs the same host behaviour: it should create each started service once, deliver each start with an increasing id, and allow real service binds.